The snapshot upload call declares no response type, so the server's JSON reply is not handled the way other endpoints' replies are. Uploads should complete cleanly whenever the server answers normally, without the app needing to read anything from that reply.

Today `uploadSnapshot` in `FenrivanApi` is a suspend function returning nothing. What happens to the JSON the server sends back is left to Retrofit's handling of a Unit return. That is probably the weak spot: it does not go through the kotlinx serialization converter that the other endpoints use. I'd rather make the contract explicit by giving the call a real response type. That type is an empty `@Serializable` class, `SnapshotAck`, because the app uses no fields from the reply. A generic JsonObject or a raw ResponseBody would also work, but they leak transport details into the repository. An empty DTO matches the existing dto package.

`DeviceRepository.uploadSnapshot` currently relies on an inferred return type, so it should declare `SnapshotAck` explicitly. Callers of the repository may need a look if they assume a Unit result. An empty class only decodes if the Json instance ignores unknown keys, which I still need to confirm. An empty or non-JSON body might also fail to parse. A test against a mock server should check three cases: a 200 with a JSON object carrying extra fields completes and returns the ack, an empty object also works, and an error status still throws.